Three back-navigation and launch paths in the screen service misbehave. Once the screen history has wrapped around, back stops walking it and jumps out early, so screens still in history are skipped. Asking for the previous web URL while only one URL is stored fails outright when it should just return that URL and keep it. Calling `bringToFront` with extras throws the extras away, so the started activity never gets them. Back should step through every stored screen in order, a lone web URL should come back intact, and the extras should reach the activity.

`ShowLastScreens` treats `mLastScreens` as a linear stack. It refuses to go back when `mLastScreensIdx < 1` and otherwise just decrements the index. The history is bounded by `MAX_HISTORY_VIEW`, though, and the index probably wraps to the start once that many screens have been shown. After a wrap the index can sit at 0 while older entries remain in the top slots, and back gives up. The fix is to compute the previous slot modulo `MAX_HISTORY_VIEW`, wrapping 0 to the last slot. I keep -1 as "empty" and treat a null previous slot as "only the current screen". Each pop nulls the slot it leaves, so after walking all the way around we land on a nulled slot and stop. We never cycle back to the newest entry. The doc comment needs rewording to match.

In `getWebViewLastUrl`, when `getLast` is true and the history holds fewer than two entries, the code only logs. It then still reads `mUrlHistory.get(size - 2)`, which with one entry is index -1 and throws. An empty history has an earlier branch that returns `mLastWebViewUrl`. I'll guard the get-last branch with `size() > 1` so a single entry falls through to the non-get-last path, which returns it and leaves it stored. The comment should say so too.

`bringToFront(String[]... args)` forwards `new String[0][0]` instead of `args`, so the extras are silently dropped. Passing `args` through is the whole fix.

Tests should cover three things. The first shows more screens than the history needs to wrap, then backs through s4, s3 and s2 in order before reaching the fallback screen. The second reduces web history to one URL and checks that `getWebViewLastUrl(true)` returns it rather than throwing. The third checks that a key/value passed to `bringToFront` arrives as an extra on the next started activity.